The sync pipeline classes still refer to the RxJava and Kotlin runtime types through short, unclear names such as o3.a.i0.i, o3.a.s and p3.u.b.p. Anyone reading or maintaining these mappers cannot easily tell what they implement or return. They should name the real library types, the reactive Function and Observable, and behave exactly as they do now.

TransferDecider implements o3.a.i0.i and returns an o3.a.s. Without a real account it passes the tables through with o3.a.s.d. With a real account it does the same unless getTransfer() is 0 or 1, and in that case it runs the transfer request and extracts the tables through SyncTablesExtractor.instance. The problem is only naming. These unclear identifiers hide that the class is an io.reactivex.functions.Function mapping to an io.reactivex.Observable. The sibling mappers (RecordListFlattener, RecordResultMapper, PushApplier, SyncEventInterceptor and the rest) move to the same names together, so the code stays consistent across the pipeline.

I write the full names inline instead of adding imports, as several sibling files do. The bodies stay the same, including the short method names like .d and .f, so the account and transfer checks behave as before. Before building, I still need to check that io.reactivex.Observable really exposes d and f with the expected meanings. A test should cover all three outcomes: no real account, a transfer value of 0 or 1, and any other value.